The older Chime graph (installation/DaggerApplicationComponent) cannot build the system tray manager today. `SystemTrayManagerImpl` only accepts the newer graph's full set of dependencies: callback selectors, a notification builder, tray helpers, streamz, a restart receiver manager, a receiver and a refresh handler. The older graph has only an optional customizer and event handler, its tray builder, thread storage, channel and pending-intent helpers, the Clearcut logger, config, the customizer map and a clock. The tray manager should be constructible from exactly that set, so the older graph keeps posting and managing notifications without taking on the newer graph's wiring.

Right now `SystemTrayManagerImpl` has a single primary constructor. It needs `CallbackSelector`s for the customizer and event handler, a `NotificationBuilderHelper` and a `NotificationBuilder`, a basis-verifier decider, a tray management helper, a tray notification finder, `ClientStreamz`, an optional restart receiver manager, and two `Lazy` dependencies: the receiver and the `ChimeNotificationRefreshHandler`. The older graph holds none of these directly. It has the raw `Optional<NotificationCustomizer>` and `Optional<PushMessagingHandler>`, a `SystemTrayBuilderImpl`, and a `com.google.android.libraries.clock.Clock`. That mismatch is the whole problem.

I could teach the older graph to provide every newer binding, but that means new modules for things it has no use for. I could also make the primary parameters nullable, but then null checks spread through a large class. I'd rather add a secondary constructor that adapts the older inputs and delegates to `this(...)`. That keeps the primary path unchanged.

Most of the adaptation is mechanical. For the selectors, I'll add a small companion helper, `selectorOf`. It wraps the one optional callback in `CallbackSelectorImpl` with an absent default and an empty map, and needs an unchecked cast back to `CallbackSelector<T>`. The builder helper is `systemTrayBuilder.notificationBuilderHelper`. The `NotificationBuilder` becomes an anonymous object that forwards `getNotificationBuilderAndComponents` to that same helper, which is where the async builder gets asked for.

The tray management helper and finder are built directly over the context, and the decider takes no arguments. The helper also needs thread storage, the `gnpAccountStorage` from `ChimeAccountStorageImpl(context)`, and the clock. `ClientStreamz` gets its own single-thread scheduled executor and a `ClearcutStreamzLogger` tagged "STREAMZ_GNP_ANDROID", over `context.applicationContext` cast to `Application`. `RestartReceiverManagerImpl` runs on an IO-dispatcher scope with the config.

The older graph has no receiver or refresh handler, so both become `Lazy`s that throw `UnsupportedOperationException` with a message saying the older graph lacks them. Because the lazies only throw when resolved, construction still succeeds. I still need to check which tray-manager paths actually resolve them, so I know what fails for older-graph users.

A few other things need watching. Every instance made this way creates its own executor thread. The `Application` cast assumes the application context really is one. And the generated factory needs a matching eleven-provider constructor plus a branch in `get()` that calls this constructor instead of the positional one.

Tests should cover four things. The adapted selectors return the supplied callback, and nothing when it is absent. The `NotificationBuilder` forwards its arguments unchanged. Resolving either lazy throws `UnsupportedOperationException`. And the factory's older form produces a working manager.